The language-settings data binding class references data binding library types by short, unclear names such as `f`, `h`, `d`, and `ViewDataBinding.i` instead of their public API names. This makes the file hard to read and maintain, and probably means it doesn't line up with the real library surface. I want it to use the library's proper public types for the binding component, the included-layouts holder, the inverse binding listener and the radio group listener setup. The radio group's two-way selection has to keep working exactly as before, and the sibling binding classes are being brought into line the same way.

Right now FragmentLanguageBindingImpl imports `androidx.databinding.adapters.d`, `androidx.databinding.f` and `androidx.databinding.h`. It declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `f` bindingComponent, and the inverse listener field `languageRadioGroupandroidCheckedButtonAttrChanged` is typed as an anonymous `h`. When listeners are attached, the radio group gets `new d(listener)` as its OnCheckedChangeListener. These short names are unclear, and reading the code means guessing what each one is. From how they are used, `f` acts as the DataBindingComponent, `h` as the InverseBindingListener, and `ViewDataBinding.i` as the IncludedLayouts holder.

The fix is to swap each one for the matching public type: `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`. The other binding classes are getting the same treatment, for example the confirm-buy-premium and inbox land impls. For the listener attachment I could look for a public class that wraps the listener the way `d` does. But the library already exposes `RadioGroupBindingAdapter.setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. Calling it with a null user listener and our inverse listener probably reproduces what `new d(...)` did: it forwards checked changes to `onChange`. The branch that clears the listener stays as it is, calling `setOnCheckedChangeListener(null)` directly, so the null case doesn't change.

Edge cases: `sIncludes` stays null and `mapBindings` still gets 6 slots, so only the declared type changes. The `onChange` body is untouched. It still drops the change when no view model is bound. Even so, I want to confirm `setListeners` with a null first argument installs a listener that only notifies the inverse listener. I also need to check that no other file in the project still refers to the old short names, because FragmentLanguageBinding's super constructor has to accept a `DataBindingComponent`.

A test should check that selecting a language radio button writes the checked id back to the view model's language selection, and that this is a no-op when the view model is null. It should also check that when the view model changes, the checked button updates without looping back through the inverse listener. Finally, the class needs to compile against the public data binding API with no leftover references to the old short names.